The personal center ("more") screen is out of step with the rest of the app. Its click tracking still goes through the plain single-name event call. Other screens such as the draft box, the scan screen and the main activity report these names through the language-aware reporting path. Its view setup also refers to binding fields that do not match the ids the layout now generates. The screen should build again and bind its views to the right layout elements. Every tracked tap should be reported the same way as on the other screens, so the statistics stay comparable.

In this fragment the click handler reports events through EventReporter.getInstance().reportEvent with one string. That covers the YouTube entry, the AliExpress, Facebook, Twitter and Instagram entries, operational video, the official website items, FAQ, feedback, settings and the business cooperation card. Most cases pick the name by userType. Type 0 gets a "P_" name, type 2 an "A4_个人中心_" name and type 3 a "词典笔_个人中心_" name, and any other type reports nothing. Separately, initView pulls views out of the generated binding through rootLayout, llUserInfo, tvNickname, cardBusinessCooperation and tvBusinessCooperationTitle.

The reporter has been reorganised across the project. MainActivity now calls reportEvent with a name and a params map, where it used to call reportWithParams. Single-name reports in DraftFragment, MbrushScanActivity and MainActivity now go through reportLanguageEvent. This fragment's one-argument reportEvent calls probably no longer resolve, or at best no longer mean "report a single named event". So I'm moving every one of them to reportLanguageEvent and keeping the event strings exactly as they are. I still need to confirm whether a one-argument reportEvent overload survives at all. If it does, leaving these calls alone would quietly send them down a different path from every other screen.

The binding fields are the other half. The layout ids the generated binding exposes are frameContainer, llLoggedView, tvUserName, cvBusinessCooperation and tvBusinessCooperation. I'm pointing rootView, loggedInLayout, nicknameText, businessCooperationCard and businessTitle at those. The remaining bindings in initView, such as scrollView, imgHeadPortrait, tvLogin, tvUserPPNum, itemMessage, itemOfficialWebsite, itemSettings and imgBusinessCooperation, are fine as they are. I'd rather map to the existing ids than rename ids in the layout XML. Other code may already use the layout ids, and TattooEditActivity takes the same approach of adapting the Java side. One thing to check in the layout is that each new id really is the same element the old field meant. For example, llLoggedView should be the logged-in container that gets toggled, and frameContainer should be the root the fragment uses, not some inner frame.

I want to keep behaviour the same everywhere else. The userType branching and its silent fall-through for other types stay as they are. So does the guard on the feedback entry, which reads shadow_feedback_guide_device together with feedbackGuideEnabled. The AnalyticsTracker calls and the jump2MoreLink targets are also unchanged. Only the reporter method name changes, so nothing moves into or out of any branch.

Beyond this fragment, every caller of the old one-argument reportEvent, reportSimpleEvent, report and reportDetail needs the same treatment. MainActivity's connection-failure report moves to reportConnectFailure. I'll grep the whole project for the old names so nothing is left calling a method that is gone or has changed meaning.

A test should tap each entry for userType 0, 2 and 3 and check that reportLanguageEvent gets the exact expected string. It should also check that a different userType reports nothing and still opens the link, or for FAQ and settings, still opens the screen. For the views, inflating the fragment and checking that each field set in initView is non-null catches any mismatch between binding and layout. The business cooperation card and title should also end up populated from businessEntity.